Taps on the meeting list rows, and on the rows of the other supplier list adapters, are wired straight to the plain platform click listener. They should go through the app's shared click handling in the common data-binding layer, so every list handles row taps the same way.

Right now the row bind in MeetingAdapter's holder sets mDataBinding.clickHandler to a View.OnClickListener lambda, which calls mListener?.onItemClick(v, adapterPosition), and the bind then runs executePendingBindings. I want to keep that behaviour exactly. adapterPosition is still read at click time, so a moved row reports its current index and a removed row reports -1. The pending bindings are still flushed at once, so a recycled row never shows the old item's values. Only the handler's type changes: it becomes ClickEventHandler from com.talbetec.b2b.common.databinding, built with the same lambda. View stays imported because the lambda still takes a View.

That lambda form only compiles if ClickEventHandler is a single-method interface taking a View. It also only works if the item layouts' clickHandler variable accepts that type. Both still need a look, and the layouts may need their variable type updated. I'd rather build the shared type in each adapter than wrap a platform listener in the layout, because then each binding site says which handling it uses. MeetingExhibitionAdapter, MeetingTimeAdapter, NoticeAdapter and ChatListAdapter need the same edit. A test should check that a row tap still calls onItemClick with the row's current position, and with -1 after the row is removed.